The drawing panel comes out one cell too narrow, so the rightmost column of every object's cells is cut off or only partly visible. The height already fits the objects, but the width stops one cell short. The panel should be wide enough to show every cell of every object in full at the current scale. Without that, users cannot see the right edge of what they are drawing, and the problem gets worse at larger scales.

determineDimension walks every cell of an object and widens maxPoint and minPoint. Right now maxPoint.x is taken from the cell index minus one, times scaleFactor, so the furthest cell to the right counts as one column left of where it really is. When the panel sizes itself, it adds the absolute extents together with scaleFactor+1. That extra accounts for the width of the last cell plus a pixel, but it cannot make up for the cell that is already missing. The comment's own example shows it: an object from (0,0) to (9,9) at scale 6 gives maxPoint.x 48 instead of 54, and the width comes out 55 when it should be 61.

The minus one belongs only in the y direction. minPoint.y uses the cell index minus one, probably because a cell extends one cell upward from its y coordinate, so the top edge sits one cell above the index. Nothing in x calls for that, since a cell extends to the right of x times scale, and the scaleFactor+1 term already covers that width. So I will drop the minus one from the maxPoint.x calculation and leave the other three bounds alone. Enlarging the shared scaleFactor+1 term instead would also change the height, which is already correct.

I also need to update the method's doc comment so it names only minimum y as the bound that uses index minus one, and fix the worked example near the resize so it reads maxPoint (54,54) and a size of 61x67. A test should check that example: one object from (0,0) to (9,9) at scale 6 gives a preferred size of 61x67. It is also worth testing an object whose x range includes negative coordinates, to confirm that minPoint.x is unchanged.